If the Login screen is closed or destroyed while a sign-in request is still running, the request carries on and its progress dialog stays attached to an activity that no longer exists. The result is a leaked window or a crash. When the screen goes away, an unfinished sign-in should be dropped along with its dialog, and the customer simply signs in again.

Right now onClick starts a fetchLogin AsyncTask when the login button is pressed and keeps no reference to it. The task shows pDialog, and onPostExecute later toasts against Login.this. If the activity is destroyed mid-request, for example on rotation or back navigation, nothing stops the task, and the dialog is still bound to the dead window. I plan to hold the running task in a field and, in onDestroy, cancel it and dismiss the dialog. I'm not trying to save the request and retry it: the result only matters to the screen that is going away, and the customer can just press login again.

The edge case that matters is onDestroy running before anyone has tapped login. In that case task is null and pDialog has probably never been created, so I only cancel and dismiss inside a null check on task. Whether pDialog.dismiss() is fine once the task has already finished and dismissed the dialog is probably harmless, but it is worth a look. The same pattern is going into the fragments, in onDestroyView. A test should check two things: destroying the activity before any login attempt does not throw, and destroying it mid-request cancels the task and leaves no dialog showing.